When gold is granted in the id 0 case, the gold balance shown in the start menu and the money panel does not change until something else refreshes it. The displayed total should update right away. Separately, the second intro caption sometimes sits at the wrong height, apparently using the first caption's height.

In the switch on id, case 0 adds ShopMenu.AMOUNT_GOLDS[1] to gold and breaks. Nothing in that branch touches the UI, so startMenu.labelGold and the money group keep showing the old value. I want to push the new value to both views directly in that branch: startMenu.labelGold.setText(gold) and moneyGroup.updateLabelGold(gold). Other places that change gold probably refresh these views their own way, and that still needs a look. Making gold itself trigger the refresh would be broader than this fix needs. A test should grant gold through case 0 and check that both labels show the new total at once.

The intro text has a second problem. label1 wraps at 0.95 of wVirtualSize with font scale 1.72, but its height comes from label0.getPrefHeight(). Its Y position is label0.getY() minus label1's own height minus 20, so a wrong height shifts the caption whenever the two texts wrap to different line counts. Using label1.getPrefHeight() makes the height fit its own text.